The spanning layout manager and the sticky header decoration override and call RecyclerView methods under short names such as e(), f(), g(), H() and a() whose meaning is unclear. Against the standard RecyclerView library these probably fail to override or resolve. The classes should build and work with the public API, keeping scrolling disabled, items evenly sized along the axis, and headers drawn and pushed as before.

Right now SpanningLinearLayoutManager marks e() and f() with @Override and returns false from both, which is meant to turn off horizontal and vertical scrolling. fitItemSize checks g() against HORIZONTAL and VERTICAL and divides by H(), and the available-size helpers subtract C(), D(), E() and F() from A() and B(). Read in context, these are the orientation, item count, width, height and paddings, but under names that are probably missing from the library the project builds against. So the overrides may not compile, or may quietly fail to override. I'll use the public names: canScrollHorizontally, canScrollVertically, getOrientation, getItemCount, getWidth, getHeight and the four padding getters. I won't add wrapper helpers, because the framework methods already say exactly what they do.

The arithmetic stays exactly as it is. Width minus right and left padding, divided by the item count and rounded, so six items in 1000 pixels still overshoot by a few. Any orientation other than the two constants still returns the params unchanged. The same rename is needed in StickyHeaderDecoration: onDrawOver in place of a(), getChildAdapterPosition in place of f(). Other files probably need a check for the same pattern. Tests should confirm that both scroll queries return false, and that a padded horizontal and a padded vertical parent give each item the rounded share of the inner size.